Editing a saved FTP connection loses its fallback. The fallback choice comes up empty even though one was stored, and saving again would drop it. The form should show the stored fallback and, as now, the stored retry value, so that opening and re-saving a connection keeps what the user chose.

When the widget loads a connection, it sets the fallback selection from ftpParam and then writes the stored retry into ftpRetry. Only after that does it clear ftpFallback's items and refill them with an empty entry plus excludeName. Clearing the items drops the list's earlier choice, so the selected fallback is wiped right after it is set. The listener in setBindingForSpecSettings probably fires again at that point and writes into ftpRetry. That could overwrite the stored retry that was just placed there.

The fix is to build the item list first: clear it, add the empty "no fallback" entry, then excludeName. Only after that come the fallback selection and the retry text. I keep the existing order inside that block, with the selection before the retry, because the listener's 0 or 1 must not win over the saved value. I also put a comment on the new ordering. A test should load a connection that has a non-empty fallback and a retry other than 0 or 1, and check that both show up unchanged. A second case should check that an empty fallback selects the blank entry.